The spotlight's glide logic keeps its per-host memory, meaning the last step key seen and whether a travel glide is in progress, in `kotlin.jvm.internal.Ref` holders. That is the Kotlin compiler's internal boxing class and was never meant to be called directly from app code. It ties common UI code to a JVM-only internal. Both `glideHole` and `SpotlightHost` should keep this remembered state in ordinary Compose state holders instead. Glide, snap and retarget behaviour must stay exactly as it is now.

Right now `SpotlightHost` remembers a `Ref.ObjectRef<Any?>` for `lastKey` and a `Ref.BooleanRef` for `gliding`, and passes both into `glideHole`. The function reads and writes `.element` on them. It compares the incoming key with the stored one to tell a step change from content motion. It records the key before anything suspends. It sets `gliding` to true before `animateTo` and clears it only after `animateTo` returns, so re-measurements that arrive mid-glide keep the softer spring. The logic itself is fine. The problem is the holder type, which is a compiler internal imported from `kotlin.jvm.internal`.

The natural replacement in a Compose codebase is `MutableState`. I can create it with `mutableStateOf<Any?>(null)` and `mutableStateOf(false)` inside the existing `remember` calls, and `glideHole` takes the same parameter shape as the `State<Boolean>` it already receives for reduce motion. A plain class with a `var` would also work. `MutableState` needs no new type, though, and these values already live in `remember` inside the host. Using it means writes go through the snapshot system. Nothing appears to read these values during composition, so they probably won't cause recomposition, but I still need to confirm no composable reads them. Initial values must match what `Ref` gave by default, null and false, so the first-measurement check `lastKey.value == null` still snaps.

The work is to swap `.element` for `.value` throughout `glideHole`, change its two parameter types, update the two `remember` sites, and drop both `Ref` imports. A test should pin down the existing behaviour. The first rect snaps. With reduce motion on, every move snaps. A new key glides, and a same-key report that arrives mid-glide keeps the glide spring. A same-key report with no glide running takes the stiff retarget. After a glide finishes, `gliding` reads false.